When the marking service gives its emergency reply for a scanned bottle, the till sells that bottle unchecked, which is intended. The following bottle must still be checked with the service, so a mark the service reports as already sold is refused with "товар уже продан". Nothing currently guarantees this, so an emergency reply could quietly switch off checking for the rest of the sale.

The emergency reply should affect only the bottle it answers. If the till remembered it as a general "service unavailable" state, every later bottle in the basket would pass unchecked and an already-sold mark could be sold again. I see no need to change production code for this. What is missing is a test that pins the behaviour down, so I am adding one next to the existing marking tests.

The test grants camera permission, opens a till with OpenTill.start("7"), and waits until the crpt table has a live row, so the marking service is configured. It then scans a mark whose serial contains EMERG and waits for exactly one product in the basket. That shows the bottle was sold unchecked. Next it restarts the scanner with performClick and scans a mark with a SOLD serial. The test fake service probably chooses its answer from the serial, but I still need to confirm that in its setup. The test then expects the latest dialog to be showing, with its message reading "товар уже продан". This proves the second bottle really went to the service and was not let through because of the earlier emergency reply.